The web screen no longer matches the permission helper's current calls. Other screens already check and request permissions through the helper's newer method names, but the web screen still uses the old ones, in the camera chooser, the camera launch path and the WebView microphone and camera grants. Its progress callback also reads a bare `hidden` flag rather than asking the fragment whether it is hidden. The screen should build and behave as before against the current helper and fragment APIs.

Today WebFragment asks `cameraPermission.isGranted()` and `microphonePermission.isGranted()` before granting `RESOURCE_VIDEO_CAPTURE` or `RESOURCE_AUDIO_CAPTURE` to a WebView `PermissionRequest`. The camera option in the chooser does the same check. When the permission is missing, the screen falls back to `requestWithRationale(StringIds.cameraRationale, this, 8)`. Other callers, such as the new location fragment and MessagePostFragment, now use `hasAllGranted()` and `requestWithMessageRes(...)`, so the helper (probably `PermissionHelper`) has moved to those names. I am keeping each call site's meaning: the same string resource, the same fragment and request code 8. The comment notes that code 8 is matched elsewhere to launch the camera once permission is granted, so changing it would break that flow. I'm not wrapping the old names in a shim, because the other screens have already moved and one vocabulary is clearer.

`onProgressChanged` hides the progress bar when `hidden` is true. I'm switching that to the fragment's own `isHidden()`, which is probably the state the field was meant to track anyway. Whether a separate `hidden` field still exists on BaseFragment, and who sets it, still needs a look. A test should pin down four things. A granted camera launches capture directly. A denied camera requests with code 8. WebView resource grants include only resources whose permission is fully granted. The progress bar should stay gone while the fragment is hidden.